The cache manager no longer matches the code around it. The image-select model's constructor parameters now have different names, and it no longer compiles against them. The newer post-creation and view-model code also reads cached data as plain properties: the GIF template list, the selected preview elements and the preview items. It also needs the whole cached template map, which the manager does not expose today. The cache manager should compile again and offer these reads as properties, while existing callers of the preview-items getter keep working.

Today GlobalCacheManager keeps templateMap private and only exposes lookups built on it: a search for a template by uid and getGifTemplateList(), which returns null when no map is cached or the "gif" entry is missing. getPostDetailSelectElements() builds a fresh SnapshotStateList by mapping every cached preview item into a SelectImageModel. It still passes uid, imageUrl, isAI and isLocalElement, but SelectImageModel now takes id, path, isAi and isLocalImage, so that call site has to follow the rename. The values passed are unchanged, including the item.uid!! assertion.

I'll add a plain nullable getter for the template map, so callers must handle the case where nothing is cached yet. I'll turn the GIF list and the select elements into computed get() properties. On the JVM they still produce getGifTemplateList and getPostDetailSelectElements, but Kotlin callers that use call syntax must switch to property access, so I need to find and update them. Each read of postDetailSelectElements still builds a new list, so callers shouldn't rely on its identity.

For the preview items I can't simply add a property, because its getter would clash with the existing getPostDetailPreviewItems() function at the JVM level. I'll keep the function and add a property that delegates to it, with a different @JvmName on the getter. Tests should check three things. The GIF list is null with no map or no "gif" entry. Each field maps across correctly under the new names. The property and the function return the same cached preview items.